The account tests still carry job labels from an old task breakdown. The class comment says "Jobs A1–A5", and each test has a comment that starts with or consists only of A1 to A5. These codes mean nothing to anyone reading the tests now. They clutter the documentation and suggest there is a checklist to cross-reference when there is none. The comments should describe only what each test checks, in plain words. Tests that have nothing to add beyond their method name need no comment. The other test classes should get the same cleanup.

In AccountTest, the class Javadoc opens with "Jobs A1–A5:" and then lists the areas covered: login, registration, logout, automatic login at start and Facebook login. Each test method has a Javadoc that either is just "A1" or starts with a code like "A2:" or "A3;" and is followed by a real description. The codes come from a numbered job list that isn't part of the code base. A reader can't use them, and they will drift as tests are added or split.

The fix is to drop the codes and keep the descriptive text. For the class comment and for the comments on A2 through A5, I remove the prefix and capitalise the first word of what remains. For example, "A4: online by the stored hash…" becomes "Online by the stored hash…". The comment on loginGreetsBySalutationOrToastsAWrongPassword holds nothing but "A1". I delete it outright because the method name already says what the test does. I could rename the methods instead, but these names carry no codes, unlike the b1_, d1_ and m1 prefixes in the sibling test classes. Here the comments are the only place the codes appear.

The same cleanup belongs in the other test classes: SearchActivityTest, EmbedBrowserActivityTest, DetailActivityTest, QrTest, MapActivityTest and CityBeeActivityTest. There, the method names also drop their job prefixes. In SearchActivityTest, a comment about an old ConcurrentModificationException should state the expectation instead of the history. Nothing in the test bodies changes, so every test should behave exactly as before. The only check is that the suites still compile and run with the same outcomes. No new tests are needed.